Across the example screens, view lookups still cast the result of findViewById explicitly, for example (Toolbar) findViewById(...) or (TextView) view.findViewById(...). Since the generic findViewById became available, these casts are redundant and lint flags them. They add noise to code that is meant to be read as sample material. The lookups should read cleanly without casts, and behaviour should stay the same.

In BatteryInfoExample, onCreate looks up the toolbar, its title TextView, the TabLayout and the ViewPager with explicit casts. The fragment's onCreateView does the same when it finds batteryInfoTv on the inflated view. findViewById is probably the generic form that infers its return type from the assignment target, so every one of these casts only restates the declared type of the variable or field. The cast in front of view.findViewById works the same way. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException, just at the assignment.

I'm applying the same cleanup to the sibling example activities and fragments so the samples stay consistent. Most lookups assign to a typed variable, where inference is straightforward. One case needs care: a lookup passed straight as a method argument, such as InterstitialAdHelper.loadBanner(findViewById(R.id.adView)). There the type has to be inferred from the parameter. That works if loadBanner takes a single AdView parameter, but I still need to check that it isn't overloaded in a way that makes the call ambiguous. There is no behaviour to test. A successful compile and a clean lint run, with the redundant-cast warnings gone, are enough, plus a quick launch of a screen such as the battery info one to confirm that the tabs and the text still bind.